The web view screen sets its background with a bare `0` and needs a comment to explain that this means "fully transparent". Readers should not have to decode magic numbers. The transparent background should say what it means by itself, matching the same cleanup in other screens.

In `WebViewActivity.onCreate`, `webView.setBackgroundColor(0)` makes the web view transparent, because 0 is an ARGB color with zero alpha. The only thing that tells a reader this is the comment above the call. The behavior is correct. The problem is readability: a literal 0 looks like a mistake or a placeholder. The same pattern turns up elsewhere, such as `ColorDrawable(0)`, mode 0 for shared preferences, typeface style 0, request code 203 and SDK 23. Those get their named equivalents together with this one.

I'll use `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. It is the framework's own name for exactly 0x00000000, so the value passed does not change and nothing visible changes. With the constant there, the comment becomes redundant and I'll drop it. No new test is needed. At most, a check should confirm the web view's background is still transparent.